The remote-config loading code checks Firebase strings for emptiness with a project-specific helper, `isEmptyOrNull`, imported from the common extensions, even though Kotlin's standard library already provides the same check. Use the standard check for the A/B test and user campaign configs so the code relies on less custom extension code. Config loading should behave exactly as it does now.

In `LoadRemoteConfigUseCase`, two spots read a string from `FirebaseRemoteConfig` and return early when it is empty. For `configs_ab_test` the method returns. For `configs_user_campaign_segment` it yields null instead of parsing with Gson. Both use the custom `isEmptyOrNull()` extension. Kotlin's `isNullOrEmpty()` is the standard equivalent. I'll switch both call sites to it and drop the import so the file no longer depends on the helper.

I assume the custom extension means "null or length zero". If it also trims or treats blank strings as empty, the standard call would change behaviour for whitespace-only configs, so I need to check its definition before swapping. I'm not moving to `isNullOrBlank` because that would be a behaviour change, not a cleanup. Other files probably use the helper too. Whether it can be deleted depends on those call sites, which I still need to check.

A test should pin down what each loader does in three cases: an empty config string (the A/B loader returns early, the campaign loader gives null), a valid JSON config that still parses, and, if the helper's definition leaves it open, a whitespace-only string.